The registration screen's message handler hides the verification-code countdown using the bare number 4 in `setVisibility`. Readers have to know Android's numbering to see what it means. The handler should say "invisible" by name, matching the rest of the app, with behaviour unchanged.

In `RegisterHandler`, two branches hide `activity.verifyCodeText` with `setVisibility(4)`. One is the `message.what == 100` branch, where the countdown has ended. The other branch shows a toast of `activity.message` and then resets sending. The value 4 is `View.INVISIBLE`, which hides the text but keeps its space. That is the right behaviour here, because the send button layout should not shift when the countdown disappears. The only problem is readability. The same literals are being replaced across the sibling listeners and activities, so this handler should follow that pattern.

I'll import `android.view.View` and use `View.INVISIBLE`. I won't use `View.GONE`: that would collapse the space and change the layout, and the goal here is no behaviour change. The raw color `0xff56ace8` and the toast duration `0` are also bare literals, but they are outside this pass. No test is needed beyond confirming that the countdown text still hides without the layout moving.